Validation messages from the app's Notus helper do not show while a bottom sheet is open. Notus shows its message as a Snackbar in the activity's content view. The add-expense sheet sits above that view, so a user who types a blank description, an empty amount or zero never sees "Enter description", "Enter amount" or "Enter valid amount". The message has to appear above every window of the app, an open sheet included. The tests for the expenses and visits screens need to keep checking these messages.

Today Notus.show builds a Snackbar on android.R.id.content. A Snackbar is a view inside the activity's own window, so any dialog window drawn over it hides it. The add-item sheet is a Dialog, which is why its validation messages never reach the user. I could move the Snackbar into the sheet's own decor view, but Notus only holds the AppCompatActivity. Then every caller would have to pass the right window, and the activity-level callers would still need the old path. An Android toast is simpler. Toast.makeText with the activity and LENGTH_SHORT floats above every app window, so Notus keeps its one-argument show(String) and no caller changes.

Both test classes scrape the view tree for Snackbar text, and that stops working once Notus uses a toast. ExpensesTest has snackbar(), which walks the tabs decor view for snackbar_text and then idles three seconds so the Snackbar times out. VisitsTest has its own snackbar(Activity), which searches the content children. I'm removing both. In their place AppTest gets one shared notus() that idles the main looper and reads ShadowToast's latest text, or null if no toast was shown.

One catch: ShadowToast keeps old toasts. If I don't reset it after each read, a later assertion could pass on a stale message, for example when the same "Select expense date" comes up twice in a row. So notus() calls ShadowToast.reset() after it reads. ExpensesTest's own toastText() reads the custom toast view through getLatestToast(), so it probably still works alongside this. The tests still need to check that each sheet error gets through while the sheet is showing, and the visits test's idleUntil on "Connection failed!" still has to hold.